The payment service interface is called LectureApi2. The name says nothing about what it does: it handles creating orders, channel pay requests, pay status, red packets and coupons. Give it a name that describes order payment, so callers in the payment code read clearly.

WeixinPayer fetches WeChat pay info by calling LectureApi2.getInstance().getWeixinPayInfo(orderId). It then flatMaps the result into handleWeixinResponse, subscribing and observing on Schedulers.io(). The interface's own doc comment describes it as the order API: order creation, channel pay requests, pay status and the red packet for a paid order. The name LectureApi2 hides all of that, and the "2" suffix is unclear. Renaming the Kotlin interface to OrderPaymentApi, along with its companion getInstance() and the class literal handed to ServiceFactory, makes the purpose readable. I am renaming it outright instead of adding a typealias or keeping the old name beside the new one, because that would leave two names for one service.

This is a pure rename. The endpoints, the host built from buildServiceHost("shouna"), and the scheduling all stay as they are. The other callers need the same swap of import and reference: PayApi, PayPresenter (createOrder, getPayStatus, getRedPacket), AlipayPayer and CouponRepository. I should search the project for any remaining LectureApi2 references, for example in reflection or ProGuard rules. A test only needs to confirm that everything compiles and that getInstance() still returns a working service.